MemoryInfo still calls FileHelper from the framework utils package to read MemTotal from /proc/meminfo. The app's framework utility calls are moving to the current class names, so this class needs to follow or it stops compiling. Memory reading itself must behave exactly as before.

Today MemoryInfo calls FileHelper.readLineStartingWith with "/proc/meminfo" and the "MemTotal:" prefix. If the line is not empty, it takes the text between the colon and "kB", trims it and parses it as a long. The default of 0 covers an empty line or a failure inside the try. The only thing tying this class to the old API is the name FileHelper. Other classes in the app are being moved the same way, for example CpuHelper to FileUtil.readText and the report code to TimeUtils. So I point the import and the call at FileUtil.readLineStartingWith and leave the parsing untouched.

I am assuming FileUtil exposes readLineStartingWith with the same arguments and the same return on a missing line. That still needs a check, because the substring math breaks if it returns the line in another form. A small test should pin down that a "MemTotal:   12345 kB" line gives 12345, and that a missing line gives 0.